The parental-control PIN dialog changes the current PIN as soon as OK is pressed, before the server has answered. If the server rejects the change or the request fails, the dialog still treats the new, unaccepted PIN as current. The PIN should change only once the server accepts it, and only then be saved for later dialogs. The dialog also needs to follow the renamed settings, word-model and listener helpers it depends on, open without a title, and let the settings page that opens it hand it a context.

Today `ParentPasswordFragment` reads the stored PIN into `savedParentControl` and wires its OK and Cancel buttons to a click listener. That listener copies the new-password field into `owner.savedParentControl` before it sends the change request. When the reply arrives, the callback checks `dataRequestBody.getStatus() != null` and writes `savedParentControl` under "parent_control". So the in-memory value already holds the unaccepted PIN whether or not the server agrees. Any later check in the same dialog would compare against a PIN the server never accepted. The stored copy happens to stay right only because the write sits behind the status check.

The cause is where the assignment happens. I am moving it from the listener into the callback's accepted branch. Inside that branch, `savedParentControl` takes the new-password text and is then written under the same "parent_control" key that the settings reader uses. A failed or rejected request then leaves both the field and the preference as they were. I could instead keep the early assignment and restore the old value on failure, but that needs a saved copy and a separate error path. It also leaves a window where the wrong PIN is current. Setting the value only on acceptance is simpler.

Other code has to change along with this. The listener must stop assigning `savedParentControl`. Its encoded request values also change: they now go through `ApiRequests.encode` and `ApiRequests.digest` and use `owner.userKey`. The callback interface moves to `app.callbacks`. The listener classes are renamed to `PinSubmitListener`, `PinTextWatcher` and `NavigationKeyListener`. The settings accessor becomes `getParentalPin` and the word-model loader becomes `getWordModels`; the fragment has to call them by those names. `onCreate` currently calls `R()`, whose purpose is unclear. I am replacing that call with `setStyle(STYLE_NO_TITLE, 0)`, matching what `HideCategoriesFragment` does. I am also adding a public `context` field that the settings page fills in when it opens the dialog. The callers of this dialog still need a look to confirm they set it.

Edge cases. The new-password text is read again when the reply arrives, not when OK is pressed. If the user edits that field while the request is in flight, the edited text is what gets stored, so I want to check that input is blocked or that this is acceptable. The acceptance test is still just a non-null status. Whether a non-null status can also mean refusal needs checking in the server reply handling. If an exception is thrown inside the try, the value may be half-updated: set in memory but not written.

A test should pin down three things. First, a rejected or failed reply (null body or null status) leaves `savedParentControl` and the "parent_control" preference unchanged. Second, an accepted reply stores exactly the new-password text under "parent_control", and a freshly opened dialog reads it back through `getParentalPin`. Third, pressing OK alone no longer changes `savedParentControl`.